In PreferencesService, the string getters (the generic key lookup and getUpdateCode) put SharedPreferences.getString into a local variable that is used only to be returned. This is a common static-analysis warning. The methods should return the value directly, with the same behavior, so the class reads cleaner and the warning goes away.

Both methods open a private SharedPreferences file and call getString with a default of "". The generic one reads under spFlag with the caller's key, and getUpdateCode uses isUpdate as both the file name and the key. Each stores the result in resultStr and returns it on the next line. The variable adds nothing: it is never checked, changed or logged. The same redundant-local pattern appears in several Utils date and number helpers and in ChooseAddressPresent, so I am cleaning it up the same way across files rather than adding a suppression.

Returning getString(...) directly keeps the evaluation order and the "" default. So the existing comment still holds: a missing key yields "", never null. I keep that comment next to the return. I have no reason to change the method signatures or callers. A test should pin down that an absent key returns "" and a stored value comes back unchanged, for both methods.